On phones set to a locale that uses a comma as the decimal separator (German or French, for example), the distance to a charging station in the search results comes out as something like "1234,57". It should always use a period, as in "1234.57", whatever the device language, so that anything reading the value back gets a consistent string. The nearby-search screen has the same problem and needs the same fix.

The distance helper in SearchResultActivity gets the metres between two LatLng points from AMapUtils.calculateLineDistance. It formats the result with a DecimalFormat built from only the pattern "##0.00". That constructor takes its decimal symbols from the default locale, so the separator follows the device language. The result is returned as a String, and callers probably show it, or may parse or compare it, and they expect a period. The helper in SearchActivity does exactly the same thing.

I could change the pattern or use String.format, but String.format is also locale-sensitive unless it is given a locale. The least disruptive fix is to pass new DecimalFormatSymbols(Locale.US) to the same constructor, which needs imports for DecimalFormatSymbols and Locale in both files. The pattern has no grouping separator, so "##0.00" stays unambiguous. Rounding and the two-decimal output do not change.

A test should switch the default locale to one with comma decimals, such as Locale.GERMANY. It should then check that the helpers produce "1234.57" for 1234.5678 m, and "0.00" for a zero distance.